When a request started through launchGo runs calls side by side (for example the config queries at app start) and one of them fails, for instance because the server is unreachable, the failure does not reach the error callback, and the app probably crashes. Such failures should be reported like any other, and the app should stay up.

Right now launchGo calls block directly inside launch, so block's receiver is the launched coroutine itself. Any async that block starts becomes a direct child of that Job. When such a child fails, the failure goes up and cancels the launched Job. The suspended block then sees a CancellationException, which the catch rethrows on purpose, so onError and error are never called. The child's real exception is probably left to the scope's uncaught handling. Catching inside every async, or switching to a supervisor, would spread the work across callers or hide the fact that a sibling failed.

My plan is to wrap the call in coroutineScope { block() }. Children then belong to a nested scope, and that scope rethrows the first child's actual exception to its caller, so the existing catch maps it through ExceptionHandle like a direct throw. Siblings still get cancelled when one fails, and a real cancellation is still rethrown. The KDoc needs to say that a child's exception counts too. A test should start the app against a closed local port and check that the config queries reach their error path (configQueryComplete turns false) while the splash finishes without crashing.